The native ad views in the SDK, including the content video ad, read their child views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and on its way out of the toolchain, so keeping it blocks build upgrades. I want these ad views to stop depending on it and to build without it, while binding exactly as they do now. Every ad field should still drive the same view's visibility and content. A missing field should still hide its view, and the call-to-action styling should behave as before. Advertisers and host apps must see no difference.

Right now ContentVideoAdView reaches its children through the synthetic import for custom_unified_adview, as in container.customAdTvBody, container.customAdMedia and container.customAdBtnCallToAction. Every bind method takes a plain View container and goes through those properties to set visibility, text, drawables and CTA colors, and to add an ImageView or the media view into the media frame. ContentImageAdView and VideoAdView use the same pattern. UnifiedNativeAdRenderer goes through ViewIds and LayoutIds instead of R. The SDK's R is already imported in this file as app.ads.baxter.sdk.R.

The need comes from the tooling, not from a bug. As long as the kotlinx.android.synthetic import is here, the plugin can't be dropped. So I have to swap the property access for something that needs no compiler plugin and has the same runtime behavior.

The code points to two options. View Binding would generate a class for custom_unified_adview, but the bind methods receive an arbitrary container View that someone else inflated. Threading a binding object through every private method would change their signatures and ripple into the other ad views. Explicit container.findViewById with the matching R.id is a one-for-one replacement at each call site. I believe a synthetic property on a View receiver already resolves through a findViewById lookup, probably without a cache, so repeated lookups in a method like bindBody shouldn't cost meaningfully more. I'll keep the lookups inline and not hoist them into locals, which keeps the edit mechanical and easy to review across all the files.

Null handling deserves care. The synthetic properties were typed as non-null, so a missing id would have failed on first use. Adding !! after each findViewById keeps that contract: a layout without the id fails loudly instead of being silently skipped. The generic type must match the real widget in the XML: TextView for body, headline and advertiser, ImageView for the app icon, Button for the CTA, and FrameLayout for customAdMedia. A wrong type would throw ClassCastException at the use site, so I still need to check the layout's declarations. The GradientDrawable checks in bindCtaBackground and bindCtaStroke stay the same, because they run on the button's background, not on the lookup. The same goes for the ImageView that bindImage adds fresh on every call, and for clearing the media view's former parent before addView.

The other files need the same treatment. ContentImageAdView needs a FrameLayout import for its typed lookups. VideoAdView switches to adVideoMedia and adBtnCallToAction by id. UnifiedNativeAdRenderer moves from ViewIds and LayoutIds to R.id and R.layout. After that, the build script's kotlin-android-extensions plugin and any leftover synthetic imports in the project still need a look before the plugin can be removed.

A test should inflate custom_unified_adview, bind a fake NativeCustomTemplateAd with body, headline, logo, advertiser and call to action all null, and assert each view is GONE. A second run with values present should assert VISIBLE plus the expected text or drawable. It should also check that a color string is applied to the CTA text, that the background is tinted only when it is a GradientDrawable, and that the media frame ends up with exactly one child after binding an image or a media view.